The non-deprecated inflate and bind helpers on our generated binding classes, such as PaymentTooltipTextviewBinding, hand a null binding component to the deprecated overloads. Each one also reads the mapper field into an unused local just to force DataBindingUtil to initialize. The helpers should pass the actual default binding component, so their intent is explicit and they stop depending on that side-effect read.

Today the three convenience entry points each do the same two things. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). First they assign DataBindingUtil.sMapper (or DataBindingUtil.a in other classes) to a DataBinderMapperImpl local that is never used. Then they delegate to the deprecated overload with null as the component. The field read only exists to trigger initialization, and the null only means "default" because the callee presumably interprets it that way. That is an implicit contract, and the unclear field names make it brittle. Asking DataBindingUtil.getDefaultComponent() for the component states the intent directly. The unused local can then go, and I'm assuming that call gets DataBindingUtil initialized, which still needs a look.

In inflate(inflater), the second argument is no longer a bare null. I need to confirm it still resolves to the two-argument (inflater, component) overload and not something that takes a ViewGroup. I'll keep the comment about inflating with no parent and no attachment, reworded for the new argument. The same rewrite applies to every generated binding class in the project, not only this one.

A test should check three things. The default component set on DataBindingUtil reaches the binding through each helper. A view inflated through inflate(inflater) has no parent. And bind(view) still works when nothing else has touched DataBindingUtil first.